The box adapter's click handling is hard to follow. The two listener classes have names like BoxAdapter$1 and BoxAdapter$2, and the adapter's static field accessors are called access$400, access$500 and so on. These names say nothing about their purpose. I want names that describe what each listener and accessor does, with behaviour left exactly as it is.

Today getView gives an opened box the selected background and a listener that only shows a fixed "The box has been opened" toast. A closed box gets the closed background and a listener that captures the adapter, the item layout, the position and the bean. That listener resets the adapter's held layout when one exists and reports the captured position and bean to the adapter's listener. The adapter exposes context, selectedLayout and listener through static helpers whose numbered names hide which field each one touches. One of them, access$502, assigns the layout and returns it.

I'll rename the helpers after the field and direction: getContext, getSelectedLayout, setSelectedLayout and getListener. I keep them static and keep their signatures, including the setter's return value, so the call sites only change the name. I'll rename the listeners to OpenedBoxClickListener and ClosedBoxClickListener after the state they serve, and give the closed listener's constructor parameters real names. Every call site in both listener classes has to move to the new names. Anything else that calls the old access names, probably the assignment to the selected layout, still needs a check. Behaviour should not change. A test should pin that a closed-box click reports the captured position and bean, and that an opened-box click only shows the toast.